The price-filter event handler in the category filter screen names its EventPrice parameter priceModel. The payload it carries is also a PriceModel, so the code reads priceModel.mPriceModel, which is confusing. Rename the parameter to match its type so the handler is easier to follow, with no change in behavior.

Right now onPriceMessage takes an EventPrice but calls it priceModel. It then pulls out priceModel.mPriceModel into a local PriceModel named model. That gives two "price model" names for different types, and it is easy to misread which is the event and which is the payload. I'm renaming the parameter to eventPrice. The null guard on the event and on its mPriceModel stays as it is, and so does the toggle loop over mPriceData. That loop flips isCheck on the matching id and unchecks the rest.

Since I'm already renaming, I considered renaming the local model or the mPriceModel field too. Renaming the field would reach into EventPrice and its senders, so I'm leaving it. This fits the broader naming cleanup going on elsewhere, such as the ApiService parameter names and the alpha variable in HomeDelegate. Existing behavior is the thing to keep. A null event or payload still returns early, and tapping the checked preset again still leaves nothing checked.